The discount purchase screen's code refers to its reactive and lifecycle types through short, cryptic imports such as `b_2`, `l` and `o_2`. Signatures like `l<PurchaseInfo>` or `o_2<Boolean>` make it hard to see that these are RxJava 3 observables, and `bindUntilEvent(b_2.DESTROY_VIEW)` hides that these are fragment lifecycle events. The screen should name the real library types, so the purchase, countdown and click flows can be read and maintained. Behaviour must stay exactly the same: the same streams, the same disposal point and the same error handling.

Today this fragment imports `app.lifecycle.b_2`, `qk.l` and `qk.o_2` and uses them everywhere. Every subscription ends with `.s(bindUntilEvent(b_2.DESTROY_VIEW))`. This covers the subscribe-button clicks, the countdown built from `RxTimer.countdown`, and the purchase chain. The purchase helpers `purchaseObservable`, `purchaseFlow` and the chain that ends in `finishScreen()` return `l<PurchaseInfo>`. `buildPurchaseRequest` and `buildSuccessDialog` return `o_2<...>`. Streams start with `l.v0(...)`, and errors are swallowed with `.J0(l.Z())`. Nothing in those names says what they are. A reader has to know from elsewhere that `l` is the RxJava 3 `Observable`, that `o_2` is `ObservableSource`, and that `b_2` is the RxLifecycle `FragmentEvent`.

The problem is readability, not behaviour. So I want a swap that is identical in types: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.core.ObservableSource` and `com.trello.rxlifecycle4.android.FragmentEvent`. That only works if the short names really are these types and not wrappers. The calls stay unchanged, `bindUntilEvent(...)` still takes the value, and `Observable.v0`/`Observable.Z()` are used as statics. On that basis it should compile to the same thing. I keep the operator calls (`.T`, `.R`, `.g0`, `.X0`, `.J0`, `.U`, `.N`, `.G0`, `.E`, `.d1`, `.f1`) exactly as they are. Renaming those is a larger and separate job, and mixing it in would make the change harder to check.

I could write fully qualified names inline, as the sibling discount-plan and pick-ID fragments do. Here, though, the types appear in several return signatures and many call sites. Plain imports keep each line short and match how this file already imports its other dependencies. The signup phone fragment follows the same style. There I also bring in `io.reactivex.rxjava3.functions.Function` for `PhoneRetryFunc`, and it implements it with `Observable<Throwable>` and `ObservableSource<*>`.

Some edge cases need care. The retry-when handler `handlePurchaseErrors` takes `Observable<Throwable>`. That must exactly match what `.X0` expects, or Kotlin's SAM conversion stops matching. The error fallback `.J0(Observable.Z())` must keep the same generic inference it had with `l.Z()`. The countdown and click streams must still be disposed at DESTROY_VIEW and not at some other event. If `FragmentEvent` were not the same enum as `b_2`, `bindUntilEvent` would either fail to compile or, worse, bind to a different event. So I check the type `bindUntilEvent` is declared with in the base fragment. I also make sure no leftover references to `l` or `o_2` remain in this file, since a stray one would no longer resolve once the old import is gone.

Other files carry the same aliases and are being moved together. These include the signup phone fragment, the discount plan fragment (which also swaps a `q1.e_2` Glide target for `DrawableImageViewTarget`) and the ID-picker fragment (which now names `RxTextView` and `Disposable`). More callers probably remain outside these. Any code that calls `purchaseObservable` or the other helpers here sees the new declared types, but they are the same classes, so callers need no edits beyond their own imports.

A test should show that nothing moved. The project builds with the old imports gone. The subscribe click still starts the purchase flow, and `finishScreen()` still runs when the flow ends. A purchase error still goes through `buildErrorDialog` and then ends quietly. The countdown and click subscriptions are disposed when the view is destroyed, so nothing fires after DESTROY_VIEW.